The varargs parameter of `bindHeader` in `BaseBookDetailFragment` is named `test`, and its loop variable is `sh`. Neither name says what it holds, which makes the header-binding code hard to follow. Both should be renamed to say they are title bars, with behavior left exactly as it is.

Right now `bindHeader` takes a `StickyHeaderLayout`, a `View` whose alpha changes, and a varargs `SuperTitleBar... test`. It null-checks `test`, loops over each `sh`, and sets a `TitleClickListener` whose `onBackClicked` calls `handleLeftClick()`. The logic is fine; only the names are poor. `test` reads like leftover scaffolding, and `sh` is ambiguous next to a `StickyHeaderLayout` argument. I'm renaming them to `titleBars` and `titleBar` so the parameter and loop read naturally.

This is a pure rename of a parameter and a local variable. The method signature, visibility and types don't change, so subclasses overriding `bindHeader` and callers passing varargs are unaffected. Overrides may still use the old name, and that's worth a quick look for consistency, but it isn't required. The null guard stays, since a caller can still pass an explicit null array. No new test is needed beyond confirming it compiles and that back clicks still reach `handleLeftClick`.